On the order list screen, a refresh that comes after a payment, a delete, or any other refresh event does not reliably reload from the first page. If the user has already scrolled to later pages, the reload appends to the list instead of replacing it. Load-more state can also end up wrong after the first page loads. A refresh should always show a fresh first page, with correct load-more state.

Right now `refresh` posts a delayed call to `getOrderList()` and leaves `NextPage` untouched. The comment says the reload replaces the list only when `NextPage` is 1. After the user pages forward, a refresh event from this fragment or from elsewhere in the activity scope fetches the current page and probably adds it through `addData`, so stale and duplicate orders pile up. I'll set `NextPage = 1` inside the runnable, just before `getOrderList()`, so the reset happens right before the reload. I'll also update the comment.

The callback has a second problem. On the first-page branch, when fewer than `Size` items come back, it calls `loadMoreEnd(false)`, and then the unconditional `loadMoreComplete()` after the if/else runs anyway and may reset that end state. I'll move `loadMoreComplete()` into the two paths that need it: first page with a full page of results, and the append path. A test should check two things. A refresh event on page 3 should replace the list with page-1 data. A short first page should leave the adapter in the load-more-end state.